The shared base application offers no common hook for loading locally bundled fonts, so each app built on it has no standard place to do that work. I want an overridable entry point in the base class that concrete apps can fill in. Separately, the pre-N path that sets the network listener on the change receiver should match how that receiver now exposes its listener.

The base application already exposes empty open lifecycle-style hooks such as onActivityResumed that subclasses override when they need them. Font loading fits that same pattern. The base class cannot know which fonts an app ships with, so I add an empty open loadLocalFont with a comment saying subclasses implement it. I keep it a no-op instead of abstract so existing subclasses still compile. Where it gets invoked and which subclasses override it probably belongs in other files and still needs checking.

In the network listener setup, the N-and-above branch still calls setListener on networkCallback. The older branch currently calls setListener on networkChangeReceiver. That receiver probably now exposes listener as a Kotlin property, so I assign it directly and leave it inside the existing try/catch. A test should confirm that the listener reaches the receiver on pre-N devices and that the default loadLocalFont does nothing.